The ad code in the splash screen, and in the other screens that show ads, calls the ads library through unclear names such as b_2, d_2 and f_2, and through methods like a() and b(). Nobody can tell which call loads, shows or listens. This makes the ad flow hard to read and hard to maintain. The code should use the library's documented names instead: AdRequest, AdRequest.Builder, InterstitialAd and AdListener, with their named methods. The ad behaviour must stay exactly the same.

Today Splash keeps an f_2 field and a b_2 request. It builds the request with new d_2().a(). It assigns the unit id, the request and the listener through three overloads, all named a. showInterstitial checks a() and then calls b(). Reading those call sites together with SplashAdListener, a(int) is the load-failure callback, a() is the loaded callback and b() is the closed callback. That makes the field an InterstitialAd. Its a() is isLoaded and its b() is show. Of the three setters, the String one is setAdUnitId, the request one is loadAd and the listener one is setAdListener. d_2().a() is AdRequest.Builder().build().

I am mapping each call one-to-one onto the named API rather than changing anything else in the flow. The order stays the same: set the unit id, load, then attach the listener. Splash also constructs the interstitial twice, and only the second instance gets configured. I am not touching that in this rename, but it deserves its own look. It matters that a rename cannot shift which overload is called.

The same names appear across the project, so these places must move together or the build breaks. ScreenPager needs the same field, request and show calls, and its comment about b() should now say onAdClosed(). MainActivity's AdView should load through loadAd. SplashAdListener, and probably ScreenPagerAdListener, must extend AdListener and override onAdFailedToLoad, onAdLoaded and onAdClosed, with matching super calls. SplashTest calls the closed callback directly, so it now calls onAdClosed(). The test should still pin down that closing the ad starts MainActivity at once. I will also check any other callers that still use the old names.